Two text-rendering bugs need fixing. Text ending in a lone '%' (e.g. "plain 100%") currently crashes parsing. Bold text that follows a styled run is measured and drawn with a non-bold font. A trailing '%' should appear as a literal character. Bold layout should give the correct bold font and widths throughout.

In parseText, any '%' is treated as the start of a style code, so the index is advanced and the next character read unconditionally. When '%' is the last character this reads past the end and throws StringIndexOutOfBoundsException, which the existing comment even admits. I only treat '%' as an escape when another character follows (i + 1 < n.length()). Otherwise it falls through and is kept as ordinary text. That makes "100%" come out as written, and the comment can go.

In layout, when the run style changes, a new font is created from nStyle alone. That drops the bold flag passed in, so after "%iitalic%i" the plain run gets measured with a regular font. I OR Font.STYLE_BOLD into nStyle when bold is set. This is probably narrower than folding bold into nStyle earlier, which could disturb the lastStyle comparison. A test should lay out "%iitalic%i plain 100%" bold. It should check that the last line's text is " plain 100%" and that its width equals the sum of the bold font's charWidth values.